The production-order (生产订单) tests check texts and clicks, but they never check that a user can actually reach what sits lower on the details screens. The 订单信息 tab of a subscription, an ongoing cooperation or a contract could stop scrolling, and the tests would still pass. The same holds for the buttons under the rows, such as 申请合作 and 停止招募. The tests also never look for the small words on icons and slots: 转发 on forward, 上传 on the add slot, 删除 on a file row. The tests should catch any of these going missing or becoming unreachable.

The test class opens each production-order screen from the main tile and reads fields by id through helpers like `text`, `v`, `page` and `row`. A view that exists in the hierarchy passes these checks even when the layout has lost its scroll container and the view lies below the screen edge. In the same way, `performClick()` on a view fires its listener whether the user could reach it or not. So a regression where the details stop scrolling would go unnoticed, and that is exactly what a user would hit first on a small phone.

I want a check that behaves like a finger scrolling. I will call `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, which asks every enclosing scroll view to bring the rectangle into view. Then `getGlobalVisibleRect` tells me whether any part of it is on screen. I will wrap this in `Host.until` so it retries while layout settles, and name the helper `reachable`. I choose this over measuring scroll ranges or finding the parent ScrollView, because it doesn't depend on which container the layout uses: NestedScrollView, ScrollView or a pager page all answer the request. If nothing scrolls and the view sits off screen, the visible rect stays empty and the assertion fails.

The 订单信息 tab appears in three places: the subscription details (`BringSubscribeOrderFragment`), the ongoing cooperation (`FarmersBringAfootOrderFragment`) and the contract details (`ContractManagementOrderFragment`). Each is the ViewPager's second page, and each ends with `mTvWaterContent`. So a small `orderTabScrolls` helper switches the pager to item 1 without animation, finds the fragment by class and asks for the last row. Turning off the animation keeps the page change synchronous. The fragment's view must exist after the switch, and the pager probably keeps adjacent pages alive, so `page` should find it.

Reaching the contract needs some setup. In the stop-recruiting test, the demand gets an `originId` that points at a collaboration `c9`, stored with a null `registrationForm` so no uploaded form is assumed. Tapping `mLlOriginId` should open `ContractManagementDetailsActivity`, where I check the order tab. After that I go back to `details` and continue with 停止招募. On the same screen I also check that `textView` (查看已达成合作) and `mBtNext` are reachable. For market details, I check `mTvWaterContent` and `mTvStatus` where the fields are read, and `mBtNext` in the apply test before clicking it. In j27 I need the details activity out of `afootDetails()` instead of discarding it.

The words on icons get `withText` checks on the relevant row. 转发 goes on the received-order row before the forward click. In `pickContract`, 上传 goes on the add slot before picking, and 删除 goes on the file row after the upload has reached the screen. I make the second check only after `Host.loadingClosed()`, so that the adapter has had time to rebind. The other test classes get similar checks, such as the note popup's 关闭 and the variety's 删除, but those are separate files.

The tests should pin down two things. First, each named bottom view can be brought on screen through scrolling, not merely that it exists. Second, each label text is present inside its row. If a layout loses its scroll container, or a row drops its word, the relevant test should fail with a plain assertion.